The photo picker's builder API is being renamed so that its name says it builds a select-photos intent, and so that the images passed in are clearly pre-selected rather than "used". The print page's replace-photo flow must keep working: it should still open the picker with the current photo pre-selected.

Today the print page presenter collects the selected photo's imageUrl into a list when the photo exists and has an image. It then configures the picker through PhotoSelector.Builder with a minimum and maximum of one, the "replace" done title and no selected description. It passes that list through setUsedImages and sets the replace key id, falling back to an empty string when no photo is selected. Finally it starts the activity for result with request code 291.

With the picker API renamed, this call site has to move to the new builder class and its setSelectedImages method. I could keep a deprecated alias on PhotoSelector and leave this code alone. I prefer to update the callers directly, because the new name states the real meaning: the current image shows up as already chosen in the picker. The other callers of the old builder probably need the same update. I still need to check that setSelectedImages fills the same extra the picker reads, which it probably does. The null-photo case should still give an empty list and an empty key. A test should check that the built intent carries the current URL as selected, the replace key, a selection limit of one, and request code 291.